CompositeStringNode still asks its previous result whether it "stopped" or "failed", but the result type now describes early exits as return and break outcomes. The node must use that vocabulary so it builds and keeps passing return and break outcomes back unchanged.

Right now the handler updates stateCounter and, if lastResult.isStop() is true, hands lastResult straight back. After a second counter update it checks lastResult.isFailed(). On the differentParity branch a failed result is returned as is. On the other branch the check goes into a local failedCheck. The result type elsewhere is moving away from stop/failed naming to return/break, which reads more honestly as control flow. This class is one of the callers that has to follow. I am switching the calls rather than keeping old-name aliases on the result type, so only one vocabulary stays in use.

The renaming only holds if the meaning maps one to one: stop becomes return and failed becomes break. I still need to confirm that in the result type, and check that no other caller of the old names is left. Nothing else in this method changes: the counters, the parity branches and the order of the checks stay the same. A test should feed the handler a return result and a break result on the differentParity path, and check that each comes back as the same instance.